In server channel settings, the create-channel sheet's voice option should open voice-channel creation for the current guild. The existing click-listener helper for it is keyed to a channel id and routes to a channel-activity call, so it does not fit this flow.

Right now `ChannelActivityClickListener` holds an `AppActivity` and a `channelId`. On click it calls `WidgetServerSettingsChannels.showChannelActivity`. Meanwhile the settings screen builds its create-channel type selector with inline lambdas that call `WidgetCreateChannel.launchForText` and `launchForVoice` with the guild id read when the sheet opens. I want the selector to use the small listener classes instead of lambdas, because they already follow the fixed-id pattern. So this listener should hold a `guildId` and launch voice creation. Whether `showChannelActivity` has any remaining callers still needs a look.

The sibling `ChannelActionClickListener` changes the same way and launches text creation. The screen then passes `ChannelActionClickListener.create(activity, guildId)` and this class's `create` for the two options, and drops its own `WidgetCreateChannel` import. This file needs that import. The `create(appActivity, n)` factory keeps its signature; only the meaning of the id changes, so the field, constructor and doc comment are renamed to say guild. A test should tap the voice option in the sheet and check that the voice creation screen starts for that guild, and that the text option starts text creation.